The keypad view model's names are misleading: the function that maps a keypad code to a single character is called convertorToString, and the parameter of inputCode is called actions. This makes the keypad code harder to read and maintain, so these names should describe what they actually hold and do.

Right now inputCode takes a CodeClass under the name actions. It passes it to convertorToString, which returns a Char, not a String, through an exhaustive when. inputCode puts that char into a one-element list and posts the list's toString, something like "[5]" or "[d]", to _keyNumbers. The name convertorToString wrongly suggests a string result, and "actions" hides that the argument is a single key code. I'll rename the function to convertToChar and the parameter to code. The when body and the 'd'/'b' mapping for DELETE and DEL_ALL stay untouched, so observers matching those chars don't change.

The function is public, so every caller needs a look. The KDoc on the CodeClass enum names convertorToString and must be updated to match. Behaviour doesn't change. A test that inputs a digit and checks that _keyNumbers reads "[5]", and that DELETE yields "[d]", should still pass.